The clinic pay screen for examination and lab fees still sends registration-style details (name, date, remark, time, department, doctor) to the pre-settlement and pay-order requests. The backend expects the hospital, the patient and the chosen fee items instead, so paying for selected items cannot work. The success notification must still reach only the examination project screen.

Right now `HosPayExamineActivity` builds `ProjectPayAccountManager` with `payExamineData.name`, `date` and `remark`. It calls `ProjectPayManager.setPayParams` with `ddid`, "1", `time`, `deptName`, `docName` and `isAliPay`. The managers now take `hosId`, `patId` and `itemIds`, which fill `ExamineReq` for the preSettlement service and `ExaminePayReq` for the pay service. So the old arguments no longer match. The pay data object, probably `RegisterInfo`, now carries `recordId`, `patId` and `itemIds`. I pass `recordId` into the `hosId` slot, since the comment on those fields lists the hospital first. I keep the account manager's construction ahead of `doRequest()`, because that call uses it.

The success path sets `targetClass` directly. `HosPayActivity` is moving to `setTargets(...)`, so I do the same here for `ExamineProjectActivity` and keep type 1 with no amount. A test should check that both requests carry `recordId` as `hosId`, plus `patId` and the comma-separated `itemIds`. It should check that the pay request still sends `ddid`, type "1" and the Alipay/WeChat choice. It should also check that the posted `ExaminePaySucceedEvent` targets only `ExamineProjectActivity`.